The logout path in Profile clears every saved bank account by typing the table name as a string literal. The adapter does the same with column names. These names should come from the shared schema definition, so a rename or typo cannot quietly break logout or the account list.

On logout, Profile commits the preference editor, opens a writable database through BankAccountDbHelper, and calls delete with a null where clause to wipe every row of "BankAccount". That table name is a raw string literal. If it ever drifts from whatever table the helper creates, the delete fails at runtime and accounts survive the logout. AccountCursorAdapter has the same weakness with "bankName" and "bankAccountNumber". I want both files to refer to the contract class that data.BankAccountScheme probably holds, with BankAccountEntry exposing TABLE_NAME, BANK_NAME and BANK_ACCOUNT_NUMBER.

I'm keeping the call itself as it is: still delete with null arguments, so it still clears the whole table, and the intent flags stay the same. I'm not adding a delete method to the helper, because the only goal here is to swap literals for constants. The constant values need a check that they match the old strings. The helper's CREATE statement probably should use them too. A test should log out and confirm the account table is empty afterwards.